The sync period hash carries five per-entity hashes (transactions, tags, accounts, budgets, categories). It says nothing about which member the data belongs to, which time range it covers, or how many transactions it counts. Without that, the receiver cannot tell which of one member's periods changed. The hash should describe one member's transactions over a bounded period, including their count.

Today PeriodHash holds five Int hashes, all defaulting to 0 and serialized under snake_case names like transactions_hash. Per-entity hashes don't map to how sync actually compares data, which is one member's transactions in a time window. So I'm replacing them with start and end as Long bounds, an owner string defaulting to empty, a count, and a single hash. The new fields need no SerialName, since their property names already match the wire keys. Only owner gets a default. start, count, end and hash become required, so a payload missing any of them won't decode. The companion's parse helper, which returns null for non-period-hash objects, probably needs its key checks updated to match. I still need to look at it.

EntitySyncTransactions.toModelSyncTransactions builds PeriodHash by position, so it must pass start, owner, count, end, hash in exactly that order. The doc comment there should stop saying "five hashes". A test should round-trip a PeriodHash through JSON. It should also check that a missing owner becomes "" and that a missing required field fails to decode.